The base panel module that drives the camera's effect panels has fallen behind the classes around it. The login dialog, the unlock and login reporting, the panel-load reporter, the filter-name view, the button strip and the panel switcher now expose different entry points, so this module no longer builds against them. The effect controller interface also asks more of it now: the camera page wants to enable or disable the panel, toggle recording, check whether the shutter may fire, hide the panel before leaving, and learn which panel is open. The module should support all of this with today's behaviour intact.

Right now BasePanelModule2 shows the unlock login prompt through LoginDialog and reports its show, success and expiry through UnlockReporter. It drives its button strip with calls like setMode, showButtons, hideButtons, restoreButtons, resetButtons, dismissTips, updateButtons and setButtonsAlpha. It drives the switcher with restorePanel, refreshPanel, closePanel and getPanelHeight, and it tells the download callback onPanelChanged. It records panel load start through PanelLoadReporter.recordClickTime and recordPanelName. For a locked effect, its fallback lookup goes through DataProvider's unlock helper, and it builds the unlock dialog with a static EffectUnlockDialogFactory.create. None of those names match what the collaborators offer now, and the controller interface has new abstract methods this class does not implement. So the module is broken both as a caller and as an implementer.

The job is mostly a faithful remapping, and I want each call to keep its meaning. The button strip's new vocabulary follows panel lifecycle events. Showing or restoring the buttons is what happens when a panel hides, so both go to onPanelHidden. Hiding them goes to onPanelShown. Resetting goes to onStyleChanged, dismissing tips to onPanelReset, updating to refreshStyleIcon, alpha to onSlideOffset, and mode to onPageSelected. This matches the new setButtonsVisible on BasePanelModule, which maps visible to onPanelHidden and hidden to onPanelShown. On the switcher, restorePanel becomes reselectCurrentType, refreshPanel becomes onCurrentPanelShown, closePanel becomes hideCurrentPanel, and the height comes from getPanelOffset. In the pose branch, the expanded check becomes isPostureOn and setPostureActive(false). I considered renaming this class's own public methods to the new vocabulary too. But PanelController and other callers still reach the manager through names like showButtons, restoreButtons, restorePanel and dismissTips, so I keep those as the outward face and only change what they forward to.

The new controller methods I build from pieces the class already has rather than adding state. Enabling the panel reuses onStyleChanged, the same path as resetButtons. Disabling uses onEffectChanged, so the entry buttons stay unclickable as they do during an effect change. Recording simply forwards to setRecording. The shutter check returns the inverse of showUnlockIfNeeded, so the shutter proceeds only when no unlock or login dialog was taken on. Hiding forwards to hidePanel; what that returns probably means the panel consumed the hide, and I should confirm that against callers. The showing-panel query maps a null current type to EffectItem2.Empty so callers never get null.

Edge cases matter in the locked-effect path. The fallback now looks the effect up in EffectDataManager by the resource id's decimal string, and that may return null where the old unlock helper chain would have thrown. I guard it so a missing effect leaves lockParam null, and the existing null check then returns false. The unlock dialog still reports its show only when a fragment exists. updateButtons keeps its documented lack of a null check.

Other pieces move with this. EffectPanelModule's init now assigns panelModule before calling super, and its unlock cancel goes through handleCancel with the switcher. PanelController forwards to the manager's retained names. BasePanelSwitcher gains isPanelReady and refreshVipState and renames its fragment callback. The body lookup switches to BodyProviderImpl.INSTANCE, and the filter-name view calls showTextAnimated or showTextWithSeparator depending on whether filterId is empty.

Tests should pin down several things. The shutter check should return false exactly when showUnlockIfNeeded returns true, which includes a type 1 lock with no fragment, where no dialog is shown. The showing-panel query should return Empty with no open panel. Enabling and disabling should each hit the intended button-strip event. The download callback should still fire after every type selection and only when buttons are hidden, and the login result should report 1 on success and 0 on session expiry.